The bitmap memory cache is written against a support-library LRU class called through unclear one-letter names (`android.support.v4.c.c`, `a`, `b`). Nobody can tell what the calls do or whether the size override is actually used. The cache should be expressed through the support library's public LRU cache API, with the same behaviour.

Today `SizedLruCache` extends the raw `android.support.v4.c.c` and overrides `b(Object)`, casting the entry to `Bitmap` to compute its byte size. That size is `getByteCount` on API 12 and above, and row bytes times height below that. `MemoryCache` holds the cache typed as `android.support.v4.c.c<String, Bitmap>` and calls the overloaded `a()` for clear, get and put. These names say nothing, and the untyped override hides whether it really matches the sizing hook. I will switch both classes to `android.support.v4.util.LruCache<String, Bitmap>`. The override becomes `sizeOf(String, Bitmap)` so the cast goes away, and the calls become `evictAll`, `get` and `put`.

The sizing logic stays the same. A test should check that `sizeOf` for a known bitmap returns the byte count, such as 20000 for a 100x50 ARGB_8888 bitmap. It should also check that putting bitmaps beyond the cache limit evicts the oldest. Other callers of the old names probably need a look too.